The notes widget code uses raw integer literals such as 2131558557 and 2131362607 wherever it needs a layout or view id, in the list item factory and in the widget updater. These numbers are unreadable, and they silently break whenever the resource table is regenerated and the ids shift. A stale id points at the wrong view or none at all. The widget should refer to its layouts and views by their generated resource names, so the code is readable and stays correct as resources change. Widget behaviour itself should not change.

Right now getViewAt in NotesWidgetFactory inflates the row with new RemoteViews(packageName, 2131558557). It sets title, subtitle and date text on ids 2131362607, 2131362604 and 2131362605, and attaches the fill-in intent carrying noteId to 2131362606. These are literal values baked in from one build's generated R class. When aapt assigns different numbers, because a resource is added, removed or renamed, the row may set text on the wrong view, or RemoteViews may fail to apply. The surrounding try/catch logs the failure but cannot hide a blank or broken widget.

The fix is to import org.qosp.notes.R and use R.layout.widget_note_item, R.id.widget_note_title, R.id.widget_note_content, R.id.widget_note_date and R.id.widget_note_layout. I am choosing these names on the assumption that the XML defines them. I still need to check that widget_note_item contains all four ids, and that widget_note_layout is the clickable root the fill-in intent belongs on. Keeping numeric constants under named fields would only hide the same fragility.

NotesWidgetUpdater has the same problem and needs the same treatment. There I use R.layout.widget_notes, R.id.widget_notes_list and R.id.widget_empty_view. I also replace the magic flag values with PendingIntent.FLAG_MUTABLE, FLAG_UPDATE_CURRENT, Build.VERSION_CODES.S and Intent.URI_INTENT_SCHEME, and drop the redundant Class casts. None of this should change behaviour. A test should pin down that a rendered row shows title, content and date in the expected views, that tapping a row delivers the right noteId, and that an empty list shows the empty view and opens MainActivity.